The script resource manager's accessors for small per-game values are named as if they read user settings, but they probably read and write entries in a byte table of script info. The name misleads readers of the fief map code. The accessors should be renamed to say what they really hold, and every caller should use the new names, with no change in behaviour.

In the fief map screen, updateModes reads index 8 into opMode and index 1 into viewMode through ScriptResourceManager.getSetting. The input handler, when key 8192 is down and touchState is 0, reads index 8, adds one, wraps anything above 2 back to 0, and writes it back with setSetting. The comment already says "Setting 8 is opMode", so the current name makes these look like options the user sets. They behave more like bytes of game state, so I am renaming the accessor pair to the info-byte naming.

I could keep the old names as thin aliases, but then two names would reach the same storage, and that is the confusion I want to remove. So every caller changes, including the ones in other files that still need a sweep. Indices and logic stay exactly as they are. A test should pin that repeated presses still cycle opMode 0, 1, 2, 0, and that updateModes still picks up index 8 and index 1 unchanged.